Codes generated from text with characters outside Western European scripts, such as Cyrillic, come out wrong. When scanned, the image from the result screen, the create screen or the saved file does not read back as the original text. Any Unicode text should survive the round trip.

Right now the result screen regenerates the image by calling `new BarcodeEncoder().encodeBitmap(item.text, item.format, 500, 500)` with no hints. If that throws `WriterException`, it falls back to a null bitmap. Without a character-set hint, ZXing probably encodes text as ISO-8859-1. German umlauts fit that set, which is probably why the "Grüße" test passes. Cyrillic does not fit, so it is likely replaced and the decoded text differs from what the user typed. The same call without hints also exists in `CreateResultFragment` and `SaveImageClickListener`, so all three need to be fixed together. Otherwise the displayed image and the saved image would disagree.

I'll pass a `CHARACTER_SET` hint of "UTF-8" through the overload of `encodeBitmap` that takes a hints map. A `Collections.singletonMap` keeps each call to a single expression. I could limit the hint to QR format only. But other writers probably ignore hints they don't use, so passing it for every format is simpler. That is still worth a quick check. The null-bitmap fallback stays as it is. The create-screen test should use text mixing Cyrillic with Latin-1 characters and punctuation, and it should assert that the saved code decodes back to exactly that string.